When call forwarding finishes after the settings fragment has been garbage-collected, the progress dialog stays on screen and a failure message is never shown. The dialog should always close and failures should always reach the user. Only refreshing the switches should depend on the fragment.

At present, finishForwarding wraps everything in a check that owner.listenerRef.get() is non-null. If the fragment has been collected, nothing runs. The progressDialog is never dismissed, which leaves the user stuck behind it. A failed command also skips the Toast from R.string.main_menu_call_forwarding_toast, even though that Toast only needs owner.activityRef and not the fragment. Only the success path uses the fragment, where it casts the listener to ProfileSettingsFragment to call updateSettingsSwitches.

I'll move the dismissal out of the guard and branch on commandSucceeded first. The null check stays only around updateSettingsSwitches. The failure Toast still dereferences activityRef without a check, so a collected activity would still be a problem. That probably deserves a separate look. A test should cover three cases with the listener cleared: the dialog is dismissed on success, the dialog is dismissed and the Toast is shown on failure, and the switches are not refreshed.